The fling animator still returns a project-local FloatAnimState built through AnimationStates.create. Callers and neighbouring code are moving to Compose's animation types, so this method should return a standard Compose AnimationState for Float values, and this animator should stay consistent with them.

Right now the method in FloatAnimator takes an initial value, an initial velocity and a ScrollStepListener, and it returns a FloatAnimState. When either the value or the velocity is zero, it returns a state right away through AnimationStates.create(initialValue, initialVelocity, 28) and does not animate. The literal 28 is unclear to me. ServiceHolder also builds its state with that same factory, and it is moving to androidx.compose.animation.core.AnimationState and DecayAnimationSpec<Float>. If this animator keeps the local type, the two paths stop matching.

I'll change the return type to AnimationState<Float, AnimationVector1D>. The early return will use the AnimationState constructor with named initialValue and initialVelocity, and I'll drop the extra 28 argument. The remaining return paths below the decay check, plus callers that expect FloatAnimState, still need a look so they compile against the new type. A test should check that a zero value or zero velocity returns a state whose value and velocity equal the inputs, with no animation running.